GuideActivity no longer fits the activity base class and the libraries around it. It still imports the old support-library GridLayoutManager and the old rxbus EventBus. It also supplies its layout, view model and login requirement through getter methods, while the base now expects overridable properties, as LoginActivity already uses. The guide screen should build again and behave as before. It should stay openable without a session while started is false.

Right now GuideActivity keeps layoutId and viewModel as private fields and exposes them through getLayoutId() and getViewModel() overrides. isRequiresLogin() is a function returning started. LoginActivity already overrides layoutId as a property and isRequiresLogin as a property with a getter, so BaseActivity probably declares these as abstract or open vals now. In that case the old function overrides no longer override anything. I'll turn layoutId and viewModel into override vals, which also drops the duplicate private fields. I'll make isRequiresLogin a computed getter rather than a stored value, because started can change after construction and the check must read its current value each time. A plain override val initialised from started would freeze it at false.

The imports also need to move. GridLayoutManager goes to androidx.recyclerview, and the event bus now lives at com.prilevio.app.bus.RxBus. I'll alias it as EventBus so the existing call sites in this file don't change. The rxbus.event classes, CloseLoginEvent and LoginDoneEvent, still come from the old package, and it's worth confirming they still exist there. A test should check that the activity opens without a login while started is false, and that it inflates activity_guide with the same GuideViewModel instance every time.